The Robolectric journey tests all repeat the same low-level steps. They read the latest toast through ShadowToast, and they pull the next started activity and compare its class name by hand. This boilerplate clutters every test, so the tests should read as plain intent through shared helpers on the base classes.

In this test, articleScreenWithoutArticle opens PopularizationScienceWebActivity with a popularScienceId of -1. It then waits until ShadowToast.getTextOfLatestToast() equals "科普信息不存在". The same ShadowToast call shows up across the other journey tests. Those tests also repeat a two-line pattern: getNextStartedActivity followed by an assertEquals on the component class name.

I want one lastToast() helper in the shared test base, probably wherever ContentTestBase and LoginTestBase get their common helpers, next to waitFor. Then no single test imports ShadowToast. A matching started(context, Class) helper should both fetch and check the next started activity. AccountTest, PhoneLoginTest and ProfileTest move to these helpers in the same sweep, and ProfileTest also switches to loggedIn and post. In this file the only edit is the swap to lastToast() and dropping the now-unused import.

lastToast() has to return null when no toast has been shown yet, the way the ShadowToast call did. Otherwise waitFor would throw instead of polling. The test itself should still pin down the exact toast text.